The hub history test repeats the same setup as the post-details test: a new user signs up on the hub, writes a post, opens it from the feed's first row, and waits for its title to appear. This copied setup should be shared so that the two tests cannot drift apart as the flow changes.

In historyListsMyItemsAndDeletesAComment I start a user on the hub with newUserOnHub and wait until loading is done. I then create a post with HubFeedTest.createPost, click rl_post_container in HubPostsTest.firstRow, start PostDetailsWithCommentActivity and wait for the title to show in the decor view. HubPostDetailsTest.aPostOpensFromTheFeedAndTakesAComment runs these same steps. Other test classes are also moving repeated flows into shared static helpers, so this duplication stands out.

HubPostDetailsTest already owns the "open a post from the feed" job, so the helper goes there as a static method. It takes the user's name, email, post title and text, and returns the activity once the title is on screen. Folding the wait into the helper means the comment typing never starts before the post has loaded. The history test keeps only the decor view it needs for typing into et_comment and clicking tv_post_comments. The rest of its assertions stay unchanged. Both tests should still pass, and the history test still checks that the "Note to self" comment appears.